The change-password fragment is typed against a login-screen binding, BaseLoginRunfengBinding, instead of a binding that belongs to the change-password layout. It should use a change-password-specific binding so its views line up with the screen it actually shows and the type reads correctly.

Right now RenphoChangePasswordFragment extends RenphoBaseFragment<ChangePasswordViewModel, BaseLoginRunfengBinding>. The name points to a login layout, yet the fragment is a change-password screen that needs old, new and confirm fields. Reusing an unrelated login binding is misleading. It probably only compiles because that binding happens to expose similar views. The fix is to swap the generic argument and import to AbstractChangePasswordBinding and leave the view model and the rest of the class alone. I'm not adding a new base class or casting views by hand, because the binding type parameter already exists for this. The retrieve-password fragment is getting the opposite binding swap, from RenphoResetPwdWithEmailBinding to LoginBinding3, so the screens do not stay consistent.

Every view reference in this fragment still needs a check against AbstractChangePasswordBinding, since field names may differ from the login binding's. The same goes for where the layout is inflated in RenphoBaseFragment. A test should open the fragment and confirm that all three fields bind. It should also cover the validation: submitting with any field empty, or with new and confirm not matching, is rejected. Events that arrive outside the onResume–onDestroyView window should still be ignored.